The value class `ClientInfo` in package `unnamed`, with its nested `Builder`, is written against local placeholder types: `ClientInfoBase`, its `ClientType` and `ClientInfoAccess`. It does not extend the datatransport library's own abstract `ClientInfo`. So an instance, or anything its builder makes, cannot be passed where the library expects `com.google.android.datatransport.cct.internal.ClientInfo`. It also cannot be compared with other implementations of that type.

I want the class and its builder to be real subtypes of the library's `ClientInfo` and `ClientInfo.Builder`, using the library's `ClientType` and `AndroidClientInfo`. Behaviour must stay the same.

Today `ClientInfo` extends `ClientInfoBase` and holds two nullable final fields, `clientType` and `androidClientInfo`. `equals` first checks identity. It then accepts any `ClientInfoBase` and compares both fields null-safely through the other object's getters. The nested `Builder` extends `ClientInfoBase.Builder`, stores both values in public fields, and returns itself from the setters. `build()` calls a public three-argument constructor whose last argument, a `ClientInfoAccess`, is unused and only exists so it does not clash with the private two-argument constructor. None of this links to the library's abstract `ClientInfo`, which is the type the rest of the transport code works with.

The fix is to make the library type the supertype everywhere. This class is also called `ClientInfo`, so I can't import the library class by its simple name. Inside this file that name means this class. I will spell out `com.google.android.datatransport.cct.internal.ClientInfo` in full for the superclass, the nested `ClientType`, the `Builder` supertype, the setter and `build()` return types, the `instanceof` check and the cast in `equals`. `ClientType` would probably resolve as an inherited member type anyway. Qualifying it still removes any doubt about which `ClientType` is meant, since a package-local one may also exist. `AndroidClientInfo` has no clash, so I can import it from `cct.internal`.

For the marker argument I will use Kotlin's `DefaultConstructorMarker` instead of the local `ClientInfoAccess`. It is still unused, and the doc comment still holds. Renaming the class to avoid the long qualified names looks tempting, but other code probably refers to `unnamed.ClientInfo` by name, so I keep the name and accept the verbosity. The `@Override` annotations on the getters and builder setters act as a check. If any signature does not match the library's abstract methods, compilation fails instead of quietly adding an overload.

Equality keeps its present contract, just against the library type. Any library `ClientInfo`, from this class or another implementation, compares equal when both getters match. Null handling is unchanged: a null field matches only a null getter result. Anything that is not a library `ClientInfo` falls through to the existing fallback. The builder still returns `this` from its setters, now typed as the library `Builder`.

The same move is happening in `TokenResult` toward `com.google.firebase.installations.remote.TokenResult`, and the two should stay consistent. Callers that passed a `ClientInfoAccess` to the public constructor need another look, and `ClientInfoBase` and `ClientInfoAccess` may end up unused. A test should build through `Builder` with both fields set, with one null and with both null. It should assert that the result is an instance of the library `ClientInfo` and that the getters return the stored values. It should also check that `equals` holds both ways against another instance built with the same values, and that it is false when either field differs.